The statistics tab fragment does not line up with the Fragment, LinearLayoutManager and RecyclerView APIs it builds on. Its lifecycle overrides and the framework calls it makes use short names that are hard to read: o0, x0, J0, M0, V0, a1, e1, v, w2 and h. It also imports AppScreen, CoachMarkManager and LessonsTipsManager from the old core packages, while the main screen now takes AppScreen from the shared model package. The fragment should build against the current APIs and packages, and its view creation, pause, resume, attachment and visibility checks should behave exactly as intended.

Today StatisticsFragment overrides methods named J0, M0, V0, a1 and e1. It guards its brain-loading callbacks with o0() and guards a delayed coach-mark continuation with x0(). Inside the language progress list it overrides v() on an anonymous LinearLayoutManager, reads its orientation through w2(), and adds a divider with rv.h(...). The names are unclear, but the bodies show what each one is for. J0 takes an inflater, a container and a saved bundle and returns the binding root, so it is onCreateView. e1 takes a view and a bundle and inflates the brain and chart layouts, so it is onViewCreated. V0 sets wasPaused, so it is onPause. a1 acts on wasPaused, so it is onResume. The comments already call these "e1" and "a1", which makes the code harder to follow.

The need has two parts. The fragment should use the real lifecycle entry points: onCreateView, onViewCreated, onPause, onResume and onDestroyView. The checks should read as isAdded and isVisible, and the list setup should call canScrollVertically, getOrientation and addItemDecoration. The imports also have to follow the types that moved. MainActivity keeps currentScreen as com.milevio.shared.data.model.AppScreen, so the fragment should use that same type rather than the core one. CoachMarkManager and LessonsTipsManager should come from their shared presentation packages. The other imports, NavigationHelper, ShadowScrollerUtils and TipsLayout among them, keep their current paths.

I am keeping this to a rename and import update on purpose, with no restructuring. The pause and resume logic is one case where restructuring would be tempting. onResume re-runs the brain setup only when wasPaused is set, and the double view.post in onBrainDotsLoaded skips the coach mark after a pause because onResume covers that case. That split is subtle and already correct, so I only update the comments to name onResume and onViewCreated instead of a1 and e1. onDestroyView stays a plain super call. The title is still set only when isFirstEntry is true.

The guards need care. The brain callbacks (onBrainLoadingResourcesFinished, onBrainViewSetupStarted, onBrainDotsLoadingStarted and onBrainDotsLoaded) run asynchronously, and they call requireView(). They must return early once the fragment is detached, so isAdded is the right check for them. The postDelayed block is different: it uses isVisible, not isAdded. MainActivity switches tabs with transaction.hide, so a hidden statistics fragment is still attached but not visible. That is probably intended, so the delayed chart and brain animation does not start on a hidden tab. I am keeping that distinction. In onViewCreated, super.onViewCreated stays at the end, after the layouts are inflated.

For the list, canScrollVertically returning false keeps the RecyclerView from scrolling on its own inside the LockableScrollView. The divider still uses the layout manager's orientation. The getItemDecorationCount() == 0 check stays, so repeated setup calls do not stack dividers. Other fragments and activities probably still use the old core paths for AppScreen, CoachMarkManager and LessonsTipsManager and need a look. The same short lifecycle names may also appear in LessonsFragment.

A test should drive the fragment through a FragmentScenario. It should check that onViewCreated inflates the brain and chart holders, and that pausing then resuming re-runs the brain setup while a plain resume does not. Calling the brain listener methods after the fragment is removed should do nothing and should not throw. After the language list is set up twice, it should have exactly one item decoration, and its layout manager should report that it cannot scroll vertically.